The thumbnail callback target extends an opaque `t2.e_2` base class and overrides a method called `f`. That hides what it hooks into and breaks against Glide's real API. It should extend Glide's drawable image-view target and override the load-failure callback by its real name, so the user-initial fallback keeps working.

Today `ThumbnailCallbackTarget` extends `t2.e_2` and overrides `f(Drawable)`, which calls `item.showInitialFor(holder, listener)`. From the sibling targets, `f` is probably the load-failure hook and `e_2` probably Glide's drawable image-view target, but neither name says so. The class also carries the `User` so the callback draws that user's initial. I'll import `com.bumptech.glide.request.target.DrawableImageViewTarget` as the base class and rename the override to `onLoadFailed(Drawable)`. I'm not adding an adapter or wrapper because Glide already provides this class, and `ThumbnailErrorTarget` and the other targets are moving to the real Glide types in the same way.

The body stays the same, and the null-or-not error drawable is still ignored. The constructor and the fields that are not shown need a look to confirm they pass the ImageView through correctly. Callers should compile unchanged. A test should load a failing URL and check that the holder ends up showing the listener's initial. Without the override it would show Glide's error drawable.